The favorites tests only ever add freshly built wallpapers, so nothing checks what happens when the very same wallpaper object is favorited twice. Removal is also only tested on a separately built list. I want one test that adds the same instance twice, confirms both entries and their order come back, then removes by id and confirms only the first match goes.

Right now favoritesReadBackInOrderWithRepeats builds a new wallpaper(1, "a.jpg") for each repeat. removeFavsRemovesOnlyTheFirstWithTheSameWallId builds its own list of three distinct objects and removes with wallpaper(1, "other.jpg"). That pins down that matching goes by wallId rather than URL and that only the first hit goes. Neither test passes the identical Wallpaper reference to HelperPref.addFavs twice. That is the realistic case when a user taps favorite on the same item again, and it is where aliasing or an identity-based dedupe could hide. I want the read-back and removal checks to run on the same list, so the removal assertions also prove the repeated instance was stored as two separate entries.

So I'm folding both into one test. It keeps the initial assertNull on getListFavorites. Then it adds the same instance twice, followed by wallpaper(2, "b.png"), and expects three entries with b.png third. Next it calls removeFavs with a wallpaper that shares wallId 1 but has a different URL. Two entries should remain: the surviving a.jpg first, then wallId 2. That checks that removal takes only one of the duplicates, keeps the order of what's left, and still matches by id and not by URL. Only this test file changes. The assertions rest on behaviour the old tests already expected, so the helper probably needs no change, though that is worth confirming when I run it.